The thread item context menu handler no longer matches the menu and model classes it reads from. The menu's data source, callbacks and request context now have different types. Share plugins, messages and menu items expose different members than the handler expects. As a result the handler fails to build, and the share, Details, hidden-message and reaction-overlay paths cannot run. Bring the handler in line with the current types so each path behaves as before: it is logged, opened, forwarded or dismissed with the right ids, titles and read-only state, and a missing summary or title is still tolerated.

The handler reads most of its state straight from the target menu, and several fields on that menu have changed. The menu now declares threadDataSource as ThreadSessionState3, menuCallbacks as ComposerHost3 and requestContext as ListConfig. It also exposes loggerRef, errorReporterRef and bottomSheetLauncherRef as LazyProvider2. The handler still declares EventLogger5, SearchProvider and Provider2 locals, and it reads a menuListener that the share plugin used to take as its listener argument. None of those line up any more, so my first job is to retype the locals. For the share plugin's listener slot, I pass target.requestContext.

The share path needs more than renames. The plugin's entry point is now onMenuClick, and it expects an androidx FragmentManager instead of the old FragmentHost, so I get one from fragmentHost.getFragmentManager(). The value the handler logs and null-checks as the plugin id is now read from getMenuTitle(). That changes what gets logged through the ephemeral logger, so I should check that the menu title is what downstream log readers expect.

Read-only also needs care. Today it comes from getThreadViewData().summary and is read as a field. I will take it from dataSource.getThreadSummary() and go through ThreadSummaryUtil.isReadOnly, while keeping the default of false when the summary is null. The earlier summary check guards the outer summary, not this second read. So the null fallback on currentSummary stays meaningful, and the comment should say the value comes from the thread's summary.

In the Details branch, the message's ids are now messageId and offlineThreadingId. ThreadAwareness is built from those and handed to setSearchListener on the callbacks, which are now ComposerHost3. The click is still logged twice, once as text through the ephemeral logger and once as the MENU_ITEM_DETAILS event, with the logger reached through the provider on loggerRef. In the hidden-message branch, the bottom sheet is now built with GarvoriaIntentBuilder. CollectionUtils2.threadIdOf probably no longer returns a String, so I wrap it in String.valueOf before putting thread_id. If it can ever return null, that would produce the literal "null", which needs a look. The message id comes from messageId.

The reaction overlay path has two small mismatches. The item title is no longer a String, so I convert it with toString. A null title must give a null display name rather than throw. The message's sender is now exposed as senderInfo. The logging guard that needs a message, a sender and a logger stays as it is, so a message without sender info still skips logging and still dismisses.

I could bridge the old names with adapters on the menu side, but the menu already exposes the new types and fields directly. Adapters would only hide the drift. Updating the handler to read what the menu publishes keeps the two in step. A test should cover each path. The share click should log the plugin's menu title and pass the menu's requestContext as the listener. With a null current summary, read-only should be false. Details should build ThreadAwareness from messageId and offlineThreadingId and return true. The hidden-message bottom sheet should receive thread_id as a string and the message's messageId. The overlay should record the selected id and cope with a null title.